After grandma finishes a knitting session, nothing records that it ended, so her wander logic cannot tell she has just knitted. She should take a single walk after each knit session ends, and that signal should clear itself once it is used.

Right now GrandmaWanderScript starts the knit scene with a 10% roll: it builds an ActionEvent for KnitBase.KnitSceneDef, names it "activity_knit" and runs it. Nothing happens when it finishes, so no state marks that knitting just ended. GrandmaActor is getting a knitState whose isDone flag clears itself when read, which fits a "walk once after knitting" rule. The simplest hook is a callback on that knit event that sets grandmaActor.knitState.isDone = true. Setting it from whatever code reads the flag would miss the end of the session. Because the read clears the flag, only one reader gets true, so the check needs to happen in one place only.

The actor's reset method is being renamed to resetActivityState, so finishWalk and the fallback after a failed cow check need the new name. The actor now also holds target directly. A test should check that the flag is false before knitting ends, true on the first read after the callback fires, and false on the second read.